Pixel sizes in this view holder, and across the app, are still computed by calling a function helper (for example getDp(24)) from the shared util package. The codebase is moving to the property-style dp extension (24.dp). This holder should use that form so there is one consistent way to turn dp into pixels, with the same padding as today.

BoardCardViewLimitViewHolder inflates item_board_card_view_limit and calls setPadding(0, getDp(24), 0, getDp(24)). That gives 24 dp top and bottom and replaces any left and right padding from the layout with 0. The only change I need is to switch the import from bent.util.getDp to bent.util.dp and write 24.dp. I'm assuming the dp extension returns an Int and converts with the same density as getDp, so the padding stays the same. Other callers assign it straight to Int fields, such as GAP_OF_INDENT, which supports that, but it's worth checking the helper itself.

The same swap is going through many other files: the todo calendar, span, scroller and team navigation code. After that, getDp may have no callers left. Whether to delete it depends on a project-wide search, and that search still needs doing. A test would check that the holder's view has 24 dp converted top and bottom and 0 left and right.